The user-info callback in the Mina screen can crash when the name view is gone, for example after the fragment's view has been destroyed, and the response is a non-200 code or the request errors out. Those paths should skip the update quietly instead of throwing.

Right now `MinaUserInfoCallback` only checks `fragment.tvMinaUserName` for null on the 200 path before posting `UserNameUpdateRunnable`. The else branch posts `MinaUserNameFallbackRunnable` with no check, and `onError` posts `MinaUserNameErrorRunnable` with no check either. The callback comes back asynchronously, so the view reference can already be null by then. In that case those two paths dereference null. I'm guarding both with the same null check the success path already uses. Turning the else into an `else if` keeps the 200 logic as it is, and I'm extending the comment to say that without the view nothing is shown.

I could cache the view or cancel the request when the view is torn down. That touches more of the fragment's lifecycle, though, and the local check matches the existing pattern. It's still worth checking whether the runnables themselves touch other fragment fields that could be null. A test should send a non-200 response and an error with `tvMinaUserName` set to null and expect no exception.